On the edit-profile screen, an open pick dialog does not survive a rotation. This applies to both the single-choice master list and the multi-select activities list. After the screen turns, the dialog should still be there with its items and still deliver the choice. After a process restart, a dialog that cannot be rebuilt should close quietly instead of showing empty or crashing.

MultiSelectDialogFragment gets its items, shown list and callBack as plain fields set in newInstance. None of them can go into a Bundle. When the activity is recreated, the fragment manager builds a fresh instance with those fields unset. The lateinit callBack is then used in onCreateView and fails, or the dialog has nothing to show. The simplest fix that keeps the existing newInstance API is retainInstance = true. The same instance, fields and all, then lives across a rotation. Serialising the callBack is not possible, and moving the data into a ViewModel would mean reworking every caller.

Retaining brings two edge cases. First, after a real process restart nothing is retained, and the system still re-creates a bare fragment. So in onCreateView I check ::callBack.isInitialized. If it is not set, I return an empty View and dismiss. Second, on rotation the old dialog is torn down. Its queued dismiss message can land after the new dialog is shown and remove the retained fragment. Clearing it with dialog?.setDismissMessage(null) in onDestroyView prevents that. MasterDialogFragment gets the same treatment, checking masterDataList in onCreate. A test should rotate with each dialog open, pick a value afterwards and see the field update. It should then restore from saved state after a restart and find no fragments left.